The refill prescription scan view model no longer compiles. The shared `Resource` factory and the `RxNumberPattern` members it depends on have been renamed in the common code, and other files are being updated to newer library APIs in the same pass. The scan flow should build again with its behaviour unchanged: observers still start from an initial resource, and prescription numbers are extracted exactly as before.

Right now `scanResult` is seeded by posting `Resource.empty<String>()`. `extractPrescriptionNumber` reads `RxNumberPattern.SEPARATOR` and `RxNumberPattern.NUMBER_LENGTH`. It strips spaces and separators, returns null when fewer than `NUMBER_LENGTH - 1` characters remain, and otherwise keeps the last `NUMBER_LENGTH - 1` characters. Those references no longer match what the shared code exposes. I plan to use `Resource.init<String>()` for the initial value and switch to the camelCase `separator` and `numberLength`. This keeps the call sites as thin renames rather than adding local constants or wrapper helpers, which would only duplicate the pattern definition.

The doc comment says observers see "empty" first. I still need to confirm that `init` carries the same meaning for observers, because anything checking for the old state would behave differently if it does not. Other users of `RxNumberPattern` and `Resource.empty` probably need the same update. Tests should pin down the first emitted resource state and the extraction edge cases. These are input one character short of `numberLength - 1`, exactly that length, and longer input with spaces and separators mixed in.